The list activity base class does not build against the pull-to-refresh library it uses. It calls short, unclear method names on the refresh layout, handler, indicator and default handler, such as y(), a(), b(), B() and d(), and these names do not match the library's public API. The same problem affects the list fragment base class and several presenter and contract declarations. Every list screen should compile again with unchanged behaviour: pull to refresh, finishing the refresh, ignoring clicks while refreshing, and only allowing a pull when the list is at its top.

Today the activity's hideListLoadMore and showListError end the refresh by calling refreshLayout.y(). isItemClickable checks refreshLayout.a() to tell whether a refresh is running. The anonymous PtrHandler overrides a() and b(), with b() delegating to PtrDefaultHandler.d(). The anonymous PtrIndicator overrides B() and calls super.B(). It is unclear what these names are meant to be. They line up with the library's public methods refreshComplete, isRefreshing, onRefreshBegin, checkCanDoRefresh, processOnMove and checkContentCanBePulledDown, so each call and override needs to use those real names. Otherwise the overrides override nothing, and the calls do not resolve.

The fix is to rename each call and override to the matching library method and keep every body as it is. The paging reset in onRefreshBegin stays, and so do the null checks on refreshLayout, the finishLoading calls on the PagedAdapter, and the clickability rule where the last position is dropped while paging unless the content is shorter than the view. The verticalDrag update in processOnMove also stays. The fragment routes checkCanDoRefresh through an overridable canPullToRefresh. I could copy that hook into the activity, but that would add behaviour. I'll keep the activity calling checkContentCanBePulledDown with recyclerView as the content, because that is what it asks today.

Other code has to change with this. The fragment base class needs the same renames. The presenters that implement a raw BasePresenter should name their view type as the parameter. The contract that extends BaseCaptchaContract$View should extend BaseCaptchaContract.View instead. Some contracts the presenters depend on also appear to be missing. The rest of the project probably has more of the same names, and I still need to build it to find them.

A test should confirm that a pull at the top starts onRefreshBegin and that a pull is refused when the RecyclerView can still scroll up. It should also check that hideListLoadMore and showListError both complete the refresh, and that isItemClickable returns false while isRefreshing is true. With paging on, it should check that the last adapter position is not clickable unless the content is shorter than the view.